The round progress bar and the small memory legend view are hard to read because of their names. The public colour field is misspelled as "inCirlceColor". The two animation increments are just "step" and "step2", so callers setting them cannot tell which one drives the falling phase and which the rising phase. Local values that are really radii are called "circle_x" and "progress_x". In the legend view, "middle_x" and "middle_y" actually hold the full width and height. I want names that say what each value means, with no change to drawing or animation.

RoundProgressBar draws an outer ring and a filled inner disc. It then draws a progress arc whose sweep is mProgress/mTotalProgress of 360 degrees, and text showing the percentage and a label. When isCleanBegin is set, each onDraw schedules another one until the climb ends. First the progress drops by `step` while it is above `step`, then snaps to 0 and sets the zero phase. After that it climbs by `step2` until it reaches 20*step2, and the label switches to the "complete" string. The logic is fine. The trouble is that the names hide it. `step` and `step2` don't say which phase they belong to. `inCirlceColor` is a typo in a public field that other classes write. `circle_x` and `progress_x` look like x coordinates, but each is used as a radius when building a RectF around (middle_x, middle_y).

I'll rename `step` to dropStep and `step2` to riseStep, fix `inCirlceColor` to inCircleColor, and call the two locals innerRadius and progressRadius. `circle_x` starts as width/2 and is then reassigned to middle_x - width/7 before it feeds the inner disc's RectF. I'll keep both assignments exactly as they are under the new name. Whether anything between those two statements reads the first value is something I still need to check before calling this purely cosmetic. I'm renaming rather than turning the locals into fields or helper methods. That keeps the change mechanical and keeps the arithmetic identical, which is the whole point.

The comments that talk about the animation need updating too. This covers the block explaining drop, snap and rise, and the inline note about rising to 20*step2. Otherwise they would refer to names that no longer exist. The worked example stays the same: 65 with a drop step of 5 ends at 10, 5, 0, and a rise step of 2 climbs to 40 in 20 frames. Only the wording changes.

The fields are public, so callers must change in step. FullscreenActivity sets `step` from mProgress/20 after loading memory figures. It sets `step2` from the used memory after a clean. It also writes `inCirlceColor` on touch down and up for the clean button. FileManagerActivity sets both steps from storage figures after cleaning. I'll search the whole project for any other readers of these three fields, including anywhere inside RoundProgressBar that reads the colour, so nothing is left on the old names.

MemoryText has the same kind of problem. Its `middle_x` and `middle_y` are the full measured width and height, and a comment has to apologise for that. Renaming them to width and height makes the comment unnecessary. I'll trim it to the worked example: width 120 gives a dot of radius 10 at x 12 and text size 30 starting at x 40. The divisions for the dot position, radius, text size and text origin stay exactly as they are.

Since nothing should behave differently, a test should pin the animation sequence, not the names. Drive RoundProgressBar with isCleanBegin set and check the sequence of mProgress values. With 65 and a dropStep of 5 it should fall to 10, 5 and then 0. With a riseStep of 2 it should climb to 40 and stop requesting redraws. The label should only switch to the complete text once mProgress has reached 20*riseStep in the zero phase. A build across both activities confirms that every caller uses the new field names.